The service-connection callback in Radio63379PlayerConnection keeps the service's playlist in a local called `s`. In a branch that compares, adopts or hands over playlists, that name says nothing about which copy it holds. Please give it a name that says it is the audio service's playlist, matching the naming used in the other playlist-sync code. Behaviour must not change.

On connect, the callback fetches `audioService.getPlaylist()` into `s`. If that is null or empty, it gives the service the activity's playlist and calls `syncState` and `configure(Radio63379.canPlayLive)`. If `isSamePlaylist(s)` holds, it adopts `s` as `activity.playlist` and points the list adapter at it. With two playlists in play, `s` is easy to mistake for the activity's own copy when reading the adopt branch. The sibling AudioConnection and Radio63378 code is getting the same treatment (`servicePlaylist`, `samePlaylist`, `loadedPlaylist`), so I use `servicePlaylist` here to keep them consistent.

This is a rename of one local only. The null-or-empty check, the `isSamePlaylist` comparison, the `syncState`/`configure` calls and the adapter update stay as they are. A differing service playlist still falls through untouched. I should check that the new name doesn't shadow a field and that every use of `s` in the method is covered, so it still compiles. No new test is needed. Existing behaviour for the empty, same and different service-playlist cases should come out identical.